The location-enabled check in BluetoothConnectionTracker, run before a trip starts, still calls into SdkConfigUtil. SDK config parsing has moved to a new home and the beacon code already uses it. This caller needs to use the same parser so the Bluetooth device pre-trip update keeps compiling and behaving consistently.

Today updateConnectedBluetoothDevicesBeforeTripStart reads the SDK config from GallevoSharedPreferences and gates its whole body on SdkConfigUtil.isLocationEnabled. Only when that returns true does it look at the stored active Bluetooth devices and fetch the connected ones if the list is empty. The config helpers are being consolidated into CleanupConfigParser. VehicleTaggingManager already gets its SDK UUID from CleanupConfigParser.getSdkUuid, and the beacon helpers are moving from BeaconUtils to BeaconUtility. So this call site has to follow.

The fix is a one-for-one swap to CleanupConfigParser.isLocationEnabled with the same argument. I leave the try block, the empty-list check and the logging as they are. Before I rely on it, I still need to confirm that the new isLocationEnabled reads the same config field and keeps the same default when the config is missing or malformed. A test should cover three cases: with location enabled in the stored config, an empty device list triggers the fetch; with location disabled, nothing is fetched; and the outcome for a null or unparsable config.